Waypoints made in one world also show up on the HUD after switching to a different world or save. Each world should have its own waypoints. A fresh save should show the "Press B to mark here" hint and none of another save's waypoints, so markers don't leak between worlds.

The HUD test already checks that a waypoint marked in "world" appears as "⬇ WP 1  100m" and drops out in the nether, where the frame shows "Press B to mark here". The saved JSON keeps waypoints under a "waypoints" object keyed by some entry. That key is probably meant to identify the world, but loading into a save named "Other" seems not to reset or filter what the HUD reads. I want to confirm whether the key includes the world name or only the dimension, and whether the in-memory list gets cleared when a new world loads.

The fix should probably key waypoint lookups on both world and dimension, not clear the list when a world loads, so that returning to the first world still finds its marks. The test should run "world Other" followed by "frame" and assert two things: the hint appears, and no "WP 1" text does. It should also confirm that the original world's saved waypoint keeps z at -21.